In the item base screen, scanning a barcode (or submitting a search) before the base has finished loading breaks the screen. The hardware scanner types the digits and presses Enter, which submits the search query. If the item list has not loaded yet, there is nothing to filter, and the screen should not crash or close. The scan should be handled quietly, and the base should still load and show normally once loading completes. Losing focus on the search field during that window should not cause trouble either. Fast scanners and slow databases make this easy to hit.

ListDBActivity loads the base items in the background, and listAdapter stays null until the first load finishes. The search view's onQueryTextSubmit calls listAdapter.getFilter() without checking for null. A scan arrives as key events ending in Enter, so it lands there. The focus-change listener does the same when the field loses focus. Either one run before the load completes probably throws a NullPointerException and takes the activity down. I also notice that the first load builds the WordCursorAdapter from a second call to database.getAllBaseItems() instead of the cursor it just loaded. That is a wasted query, and it should use the cursor it was handed.

The simplest fix is to guard both listeners. If listAdapter is null, onQueryTextSubmit returns false, and the focus listener only clears the filter when an adapter exists. I considered queueing the query and applying it after the load. But the first load already shows every item, and replaying a stale filter adds state for little gain. Disabling the search view until loading ends would also work, but it would ignore key events in a way that is harder to reason about. Dropping the early query keeps the change small.

In ItemBaseTest, I pull the key sequence for "222" plus Enter into a helper so two scans can share it. I keep the launching intent in a field so the test can build a second ListDBActivity from it. To hold the load back, I point ShadowPausedAsyncTask at an executor that only collects the runnables. Then I build the activity and scan while the adapter is still null, restore the executor, run the collected tasks, and wait for listAdapter. The test should pin down that this sequence does not throw and that activity.isFinishing() is false afterwards. The existing assertions on the query text, the single matching row and the door_bell sound stay as they are.